The dialog state in the quotes editor is named showOffersDialog, but it drives the share-image dialog, not an offers screen. The name misleads anyone reading or changing the share flow. It should be renamed to reflect its real purpose, with no change in behaviour.

In textquoteseditor I create a remembered MutableState<Boolean> called showOffersDialog. I pass it to SimpleAlertDialog, which is composed on every recomposition but draws nothing until the flag is true. The same state also goes down into textquoteditorcard, and from there into alert. It is the flag that pops the share-image dialog, so the "offers" name is simply wrong. A pure rename to shareImageDialog fixes the confusion. I could move the state or wrap it in a dedicated holder, but that would widen a naming fix into a refactor for no gain.

The rename has to be consistent across files. The state variable and its comment in textquoteseditor change, and so does the argument at the call site. The parameter in textquoteditorcard's signature and its forwarding into alert change too. alert's own parameter name probably needs a look as well, to keep it in line. Since the arguments are positional, only the names change and the behaviour does not. A compile check and a quick manual test that the share dialog still opens are enough to cover it.